Several classes guard their internal checks with a static flag whose name starts with a dollar sign: `$assertionsDisabled` in the tree parsing and scoring code and in `SearchConfig`, and `$assertionsOff` in `IonNode`. Java naming conventions discourage the dollar sign in hand-written identifiers. The names stand out in the tree parser and scorer, in `DeNovoWorker`, and in `ScoreAtMostFilter`, and readers find them unclear. I want these flags to have ordinary names everywhere they are declared or read. Every check must behave exactly as it does now, whether assertions are enabled or disabled.

In this class, a private static boolean `$assertionsDisabled` is set once from `desiredAssertionStatus()`. Each check in the tree parser is written as `if (!$assertionsDisabled && condition) throw new AssertionError()`. The parser uses it to check that a node line starts with "{", that a leaf's entropy is 0.0, that both children map to the same filter, that `nameFor(true)` and `nameFor(false)` match the child names, and that the line after the miss child is "}". The flag does nothing except gate these checks. Its dollar-prefixed name goes against Java naming conventions and reads as unclear.

I plan a straight rename to `assertionsDisabled`, keeping the initialiser and every condition exactly as they are. I am not switching to the `assert` statement. That would change how the checks are written and how they report failures, and the task is about naming only. The rename alone keeps the behaviour identical.

The rename cannot stay inside this file. `TreeScorer` declares its own private flag with the same name and uses it to check the root name and the final line index, so it gets the same rename. `SearchConfig` declares a package-visible static final `$assertionsDisabled`, and `DeNovoWorker` reads it directly before calling `checkMasses`. Both of those references must change along with the declaration, or the code no longer compiles. `IonNode` has a differently named flag, `$assertionsOff`, which `ScoreAtMostFilter` reads. It becomes `assertionsOff` for consistency. The other files probably contain no further references, but I will search the whole project for any `$assertions` identifier before finishing.

The build passing is the main check that no reference was missed. A test should also confirm that the checks still work. With assertions enabled, parsing a tree whose leaf has non-zero entropy, or whose node line does not start with "{", should throw `AssertionError`. With assertions disabled, the same input should not fail at that check. A well-formed tree should parse and score the same as before. A test for `checkMasses` should confirm it still throws when a peak's mass is 2.0 or more away from the spectrum's neutral mass and assertions are on.